Two tests in ForumPublishTest each repeat the same block of steps to reach the forum preview from the new editor. Both set the title to "night market", lay out the item list and type body text into the first text item, then press the preview button and start the preview activity. Only one of them checks that the preview button really launched ForumPreviewActivity. The duplication makes the tests noisy, and it lets them drift apart. I want both tests to reach the preview the same way, with the launched-activity check in each, and with the body text still chosen by each test.

Both tests in this class open the new editor and then do the same setup by hand. They set `et_title` to "night market", call `layout` on the `recyclerView`, and set the text of the EditText in the child at position 1. Then they click `tv_forum_preview` and build a ForumPreviewActivity from the next started intent. The first test, the one that publishes and then shows the board, asserts that the intent's component class name is ForumPreviewActivity. The second test, which removes forum "5" from `backend.state.forumNames` before publishing, passes the intent straight to Robolectric with no such check. So the copies already differ. The weaker one would fail late and with a confusing message if the preview button ever started something else.

The fix I want is a private static helper in the test class. It takes the editor and the body text, performs those steps, asserts the started component, and returns the set-up preview activity. Only the body differs between the callers ("noodles and lanterns" against "noodles"), so that is the one parameter. The title stays fixed at "night market", because the first test asserts it on `tv_preview_title`, and no caller needs a different title yet. I could also fold `photoBoard()`, the sign-in and `openNewEditor()` into the helper. I'll keep those in the tests, because they describe each scenario's preconditions, and the second test changes backend state after the preview exists, not before.

I'm naming the helper `preview`, which matches the local variable each test assigns it to. Java allows a local named the same as a method, so that reads fine. A short doc comment saying what post it builds and how will help, since the fixed title is hidden inside it.

No production code changes. The test bodies keep their later assertions unchanged: the title and the "摄影" forum label in the first, and the publish click after removing the board in the second. What the helper adds is that the second test now also confirms the preview button launches ForumPreviewActivity before it goes on to check the failure path.